The downloaded-songs screen's loadSongs depends on unclear short-named helpers (m_2.i, u0_2.b) and an untyped continuation, so nobody can tell which thread the query runs on or what it returns. Make it readable and clearly typed, with loading behaviour unchanged.

Right now loadSongs in DownloadEmptyFragment reads SongDownloader.INSTANCE so that the downloader is initialised. It then hands a freshly built GetDownloadedSongsSuspend(2, null) to m_2.i together with u0_2.b and the continuation. The parameter type _a says nothing about the result. Going by how the sibling fragments are being converted, m_2.i with u0_2.b is probably withContext on the IO dispatcher. So I call BuildersKt.withContext(Dispatchers.getIO(), …) directly, and I type the continuation as Continuation<? super List<SongEntity>> so the override says it yields a list of songs.

I still create a new GetDownloadedSongsSuspend on every call, so each load queries afresh, and I keep the SongDownloader touch. The code comment that still names m_2.i needs updating too. The PlaylistDetailFragment override keeps a raw Continuation, so I need to check that the base loadSongs signature accepts the generic form. A test should confirm that loading returns the same downloaded songs as before and that the query runs off the main thread.